The view-holder classes in the home screen code still cast every `findViewById` result explicitly to the target view type, such as `TextView`, `ListView`, `ImageView`, `LinearLayout` or `MZBannerView`. With current SDKs `findViewById` is generic and infers its return type, so these casts are redundant, add noise and draw lint warnings. The same pattern appears in the adapters, the activity and the instrumentation test. The wanted outcome is cleaner code with no behaviour change.

In `HomeHolder`, each nested holder (`AdvertisViewHolder`, `CountViewHolder`, `ListViewHolder`, `CourseViewHolder`) looks up its child views in the constructor and casts each result. Because `findViewById` is declared as `<T extends View> T` on the SDK level the project probably compiles against, the field's declared type already fixes the return type. The casts do nothing except trigger "redundant cast" warnings. At runtime the generic version still performs a checked cast on assignment, so a view with the wrong type fails the same way as before.

I'll drop the cast wherever the value comes from `findViewById`. In `CourseViewHolder`, `llView = (LinearLayout) itemView` stays as it is. That is a plain downcast of the `View` parameter, not a generic call, and it can't be inferred. The same cleanup applies to `HorizontalTagAdapter`, `HomeActivity` and `HomeActivityTest`. While in `HorizontalTagAdapter` I'll also remove the no-op `(int)` around integer division `screenWidth / 5` and return the new `ViewHolder` directly. The `5.5f` branch keeps its `(int)` because that division yields a float. Other files with the same pattern probably need the same pass, and they should be checked.

One edge case is a local declared as `View`, or a result passed straight into an overloaded method. There, removing a cast would change which type is inferred. None of the `HomeHolder` fields are like that. No new tests are needed: the existing home-screen test that fetches holders by position should still pass, which confirms every holder binds its views unchanged.